The Track model's generated serializer and its equals method call helpers through short names such as A_2, X_2, V_2, i0_2, F_2, S4.f_2 and j_2 instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes the class hard to read and review, and it ties it to names that are unclear and probably don't resolve against the real libraries. Track should refer to the public library types and functions directly, while keeping exactly the same serialized format, required-field checks, default handling and equality behaviour. The related DTOs are being brought into line the same way.

Today Track's `$serializer` implements an interface called `A_2` and builds its descriptor with `new X_2(...)`, registering fourteen names through `m(name, optional)`. `childSerializers` returns an array made of `i0_2.a`, `F_2.a` and a fully qualified `S4.f_2.a`. `typeParametersSerializers` returns `V_2.b`. The mask constructor calls `V_2.h(seenMask, 7, descriptor)` when the required mask isn't satisfied. Null checks go through `j_2.f`, and every string field comparison in `equals` and in the default-skipping branches of `serialize` goes through `j_2.a`. None of these names says what it does. The call sites make the meaning clear, though: `j_2.a` is used as a null-tolerant equality check, `j_2.f(decoder, "decoder")` is a parameter null check, and `m` registers element names.

The fix is to name the real APIs. `A_2` becomes `GeneratedSerializer` and `X_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` in place of `m`. The three element serializers become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `V_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `V_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`. `j_2.a` maps to `Intrinsics.areEqual` and `j_2.f` to `Intrinsics.checkNotNullParameter`. The imports change to match: the `S4.*` and `s4.j_2` imports go away and the `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics` ones come in.

I could add a local wrapper layer that keeps the short names and delegates to the library. I'd rather not, because that keeps the unreadable names alive and gives reviewers one more indirection to check. Calling the library directly is what the generated code normally looks like. The sibling DTOs are getting the same treatment, for example `ConnectSaveStateRequestDto` uses `EmptyList.INSTANCE` for its default queue and `PairStartResponseDto` uses the same serializer types. Using the same names everywhere keeps the files consistent.

Behaviour has to stay identical, so the structure stays as it is. Element order in the descriptor still fixes the indexes 0–13 that `deserialize`, `serialize` and the mask depend on. The optional flags stay false for publicId, title and artistName and true for the other eleven, which matches the required mask 7. The `throw null` after the missing-field call stays as well. The library function always throws, so that line is unreachable, but it keeps the constructor's control flow obviously terminating. `areEqual` treats nulls the way the existing comparisons need. The `shouldEncodeElementDefault(...) || !areEqual(field, "")` guards keep the rule that an empty optional string is omitted and decodes back as "".

Because `S4.f_2` was referenced fully qualified rather than imported, I need to make sure both Boolean slots, index 9 and index 13, switch over, not just the imported names. Some comments in the class still mention the old short names, such as `b.y(descriptor)` and "m calls". Those probably deserve a follow-up wording pass, but they don't affect behaviour. The other DTOs need the same mapping, and I should check that nothing else in the project still depends on the `S4` or `s4` names.

A test should round-trip a Track with every field set and one with only the three required fields. The second case pins that omitted defaults decode back as "", 0 and false. Decoding input with publicId and artistName present but title missing should throw the missing-field exception. The descriptor's element names, their order, and which ones are optional should be asserted. `equals` should be checked for equal instances and for a single differing field.